Users can only gain subscription plans from packages that are added locally. There is no way to redeem a coupon code through the backend and get a subscription package back. That should be possible, and the existing repository tests should keep building once it is.

Today SubscriptionPlanRepositoryImpl depends only on SubscriptionPlanDao. All its work is local: listing plans, adding subscriptions, and spending a limited plan's allowance by upserting with limit decremented. Redeeming a coupon needs the server, so the repository needs ApiService injected next to the DAO. I'll add redeemCoupon, which posts a CouponRequest with the code. It unwraps the response with bodyOrThrow and returns the data as a SubscriptionPackage. If the body or data is null, it throws "Empty response body" rather than returning a bogus package. It does not store the package locally. The caller can probably pass it to addSubscription, but that flow still needs a look.

The new constructor parameter breaks every direct construction of the repository. That includes SmsProcessorTest, which already builds an ApiService for OfferRepositoryImpl, so I'll pass the same api there. LocalRepositoriesTest creates its client inside one test, so I'll move it to a class field and reuse it in the plan tests. No test calls it. The repository interface also needs the method, and Hilt probably provides ApiService already.